When a track is shared and there is no "now playing" text to send, the audio screens fall back to a "listening to <app name>" message. That fallback is looked up from the wrong resource: the id passed for the app name is really the theme id. The shared text can therefore name the wrong thing or fail to resolve. The fallback should name the app correctly, and it should behave the same way on every audio screen.

In this activity, onCreate fills the field appLabelId once, while it still holds -1, and takes the value from AppInfo.getThemeId(this). Both share paths pass that field to AppInfo.getAppName when buildNowPlayingText returns an empty string: the menu share of the playlist's current item and the per-track share inside the item action handler. getAppName is given a resource id that should point at the app's name, but it receives the theme id, so the "listening_to" string is built from the wrong resource. The fix is to resolve the app-name string resource id and store that instead. AppInfo.getAppNameResId serves that purpose. I rename the field to appNameResId so the name says what it holds. The same mistake exists in the sibling audio activities, where the field goes by appLabelId, appId or appNameId. Each of those gets the same lookup and the same field name.

The -1 sentinel and the look-up-once guard stay as they are. The non-empty message path is untouched. What getAppNameResId returns when there is no usable label, and how getAppName handles that, still needs a look. A test should trigger a share with an empty now-playing text and assert that the EXTRA_TEXT equals the listening_to string formatted with the app's real name.